The player's own battle unit is fetched through the stage object, as GameManager.getInstance().getStage().getPlayer(), even though it is player state and not stage state. Every caller, including the slot tap handler's anger-point logic, should get the player from the player-stats holder instead, so ownership is clear and consistent across the codebase.

In SlotClickHandler each tap calls addActionPoints(1) on the player it gets from getStage(). It then compares getActionPoints() against getMaxActionPoints() / 3 to decide whether the tap counts toward the quick-tap streak. The player really belongs with the player stats that GameManager already exposes. Many other classes use the same getStage().getPlayer() chain: the skill hotkey panel, the auto tasks, the damage calculator, the renderers and the strategies. So this is a project-wide move, not a local fix. I am swapping each call site to getPlayerStats().getPlayer() one for one. I am not adding a cached local, because that would change when the player is read. The threshold logic, the integer division and the 800 ms streak window all stay exactly as they are.

The change only works if getPlayerStats().getPlayer() returns the same BattleUnit instance that getStage().getPlayer() returns today. BaseAutoTask and DamageCalculator compare it by reference, so a different instance would break them. I probably also need to check whether the stage accessor still has other callers before I retire it. A test should pin three things. Identity with the unit the stage held. The first tap adds exactly one point. The streak check triggers at max/3, which is 3 when the max is 10.